The view model factory in the singleton component's view model component fails to compile. Several view model constructors receive values taken straight from provider `get()` calls: the user preferences, the subscribe API service, the ExoPlayer and the DownloadManager. The compiler does not accept these values as the parameter types the constructors declare. This affects AudioBookDetailsViewModel, BillingViewModel, MainMusicViewModel, MusicDetailViewModel, MyAccountViewModel and QrScannerViewModel, so the app cannot build. Each of these view models should again receive correctly typed dependencies, and which instances are shared between objects must not change.

Inside the view model factory's switch, each case builds one view model and passes its dependencies inline. Some come from helper methods such as `bookRepositoryImpl()` and `musicRepositoryImpl()`, and those already return concrete types. Others come from provider fields on `singletonCImpl`: `provideUserPreferenceProvider`, `provideSubscribeServiceProvider`, `provideExoPlayerProvider` and `provideDownloadManagerProvider`. Their `get()` results are passed untouched into parameters typed as UserPreferences, SubscribeApiService, ExoPlayer and DownloadManager.

I think the cause is that those provider fields are declared without a usable type argument, so `get()` is seen as returning Object. The singleton component's SleepTimerWorker factory points the same way. It already writes `(ExoPlayer) singletonCImpl.provideExoPlayerProvider.get()`, which only makes sense if the provider's declared type is not ExoPlayer. The fields themselves still need a look to confirm this. Either way, an Object argument cannot match those constructors, and that is the build failure.

One fix would be to retype the provider field declarations in the singleton component. That change would reach every other consumer of those providers, and the worker factory has already settled on casting. So I will cast at each use site in this factory: UserPreferences, SubscribeApiService, ExoPlayer and DownloadManager, in every place one of those providers feeds a constructor. That covers the UserPreferences argument for AudioBookDetailsViewModel, MainMusicViewModel, QrScannerViewModel and MyAccountViewModel's own parameter. It also covers both arguments of every SubscribeNetworkDataSourceImpl built inside BillingViewModel and MyAccountViewModel, the ExoPlayer for MainMusicViewModel and the DownloadManager for MusicDetailViewModel. Casts alone need the type names in scope, so I still need to check this file's imports for SubscribeApiService, UserPreferences, ExoPlayer and DownloadManager.

A cast only changes the static type, not which object is handed over. The existing comments about sharing stay true. BillingManager and SubscribeRepositoryImpl still each get their own SubscribeNetworkDataSourceImpl. MyAccountViewModel still ends up holding three repositories and three data sources. Whether the `get()` calls return one shared instance still depends on how the providers are scoped. The one new failure mode is a ClassCastException at view model creation if a provider were ever bound to the wrong type. That would show up as soon as the affected screen opens, not silently.

The other cases in this switch build their dependencies only from repository helpers, the music service connection helper, the saved state handle or the application context module. Those already have concrete types and need no cast.

For tests, the first check is that the module compiles. Beyond that, I want a test that asks the factory for each of the six affected view models and confirms they are created without a cast failure. If UserPreferences is a singleton-scoped binding, the test should also check that the instance MyAccountViewModel receives directly is the same object its data sources receive. The same check applies to the ExoPlayer that MainMusicViewModel gets and the one the SleepTimerWorker factory hands to its worker. That pins down that only the types changed and the sharing did not.